Our UI tests for booking, managing a reservation, booking codes and stay details press buttons by calling the click handler directly on a view. That runs the listener even when a real guest could not tap the view: it might be hidden, disabled, not clickable, or sitting in a dialog that is no longer showing. So a test can pass while the actual screen is broken. Every tap in these tests should behave like a finger: it should reach the view only when a person could, and fail clearly when they could not.

Right now, wherever the manage-booking test has to press something, it finds the view and calls performClick() on it. That covers the arrow on an upcoming stay, the row holding the manage-booking text, a calendar day cell, the rate's select button, the done and apply buttons on the sheets, the edit-details label for airport transfer and the positive button of the TimePickerDialog. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or clickable, and it does not go through touch dispatch. The only place that acts like a finger today is tapRow, which builds down and up MotionEvents at the centre of a RecyclerView row.

That gap is the problem. A test that calls performClick() on a gone button, or on a label whose click actually belongs to its parent, still fires the listener. The test then reports a flow as working when a guest could not complete it. I want one shared tap in AppRunner that every test file calls. It should check that the view is really tappable and then deliver the tap the way touch input would. The same kind of check should apply to the row that tapRow touches, which is why tapRow will wrap its itemView in AppRunner.tappable before it works out the centre point.

I could copy tapRow's MotionEvent code into each call site, or keep performClick() and put isShown and isEnabled asserts in front of it. Copying spreads the same dozen lines across four test classes. Asserting first still skips touch dispatch, so a child that swallows the touch, or a parent that is the real click target, goes unnoticed. A single AppRunner.tap keeps the rule in one place, and that place is where AppRunner.idle and similar helpers already live. The call sites stay one line each, and the idle calls after them stay exactly as they are.

There are several edge cases to handle. A number of taps target it.parent as View, because the text sits inside a clickable container. The helper has to accept that container and must not reject it because the text inside is not clickable itself. Dialog views, such as the sheet's CodeApplyBtn, the count dialog's donebtn and picker.getButton(BUTTON_POSITIVE), live in a dialog window rather than the activity, so the helper must work from the view's own root. A view that is laid out but has zero size, or that is scrolled out of its list, should probably fail instead of silently passing. The picker's updateTime(14, 30) happens before the tap, so the order stays the same.

The same substitution has to be made across the other suites. In BookingCodesTest that means the cancel flow and the code-apply helper. In BookingTest it means guest(), the country picker, the Fragment.click extension (which many steps here use through edit.click and rooms.click), the calendar helper and the rate selection. In StayDetailsTest it means answerYes, the past-stay arrow, the room type, the breakdown close and the mail icon. If any of these currently reaches a view a user could not press, the tests will start failing there. That is the behaviour I want, but I need to check each flow once the tap is real.

To test this, I want the helper itself pinned down. Tapping a visible, enabled, clickable view should run its listener exactly once. Tapping a view that is gone or disabled should fail the test and should not run the listener. The existing end-to-end tests, such as the flight number and arrival time update and the Visa card selection, should keep passing unchanged. That shows dialog buttons and parent containers are handled correctly.